The traced fragment wrappers do not share one tracing vocabulary. SearchFragment talks to a field called fragmentTracer through startSection, openScope, setAccount/getAccount with an AccountRef, and getTraceLifecycle. It registers its lifecycle tracing through a static LifecycleRegistrar. The other fragments use their own different names for the same operations. That means the common trace-parent and lifecycle interface cannot be implemented uniformly, and each wrapper needs its own mental mapping. SearchFragment should follow the same shared tracing contract as the other fragment wrappers, with its lifecycle observer attached to the fragment's own lifecycle registry. Tracing behaviour should stay unchanged.

SearchFragment wraps each lifecycle callback in a trace section today. It calls fragmentTracer.startSection() at the top of onCreateView, both onAttach overloads, onGetLayoutInflater, onCreate, onViewCreated and onSaveInstanceState, and ends the section on both the normal and the exception path. onDestroy is the exception: it uses a TraceScope from fragmentTracer.openScope(), and destroyed becomes true only after superDestroy returns. During onAttach(Context), once the peer is built, a TracedFragmentLifecycle is handed to LifecycleRegistrar.register. The accessors expose an AccountRef through setAccount/getAccount; getAccount casts fragmentTracer.account. getTraceLifecycle returns traceLifecycle.

The sibling wrappers (RecommendedSquaresFragment, RecommendedSquaresFragment2, EditPostFragment) are being moved onto one vocabulary: a tracer field with beginSection and beginScope, setTraceParent/getTraceParent over TraceNode, getLifecycle returning a LifecycleTracer, and this.lifecycleRegistry.addObserver for the lifecycle observer. SearchFragment has to match. Otherwise it no longer satisfies the shared interface those overrides belong to. Its @Override annotations on setAccount, getTraceLifecycle and getAccount would probably stop compiling once the interface is renamed.

The fix is a rename-in-place, not a behavioural rewrite. Every startSection becomes tracer.beginSection() and openScope becomes tracer.beginScope(). The try/catch structure that ends sections and adds an end-time error as suppressed stays as it is, so the exception-path semantics are untouched. I make the scope local in onDestroy final to match the siblings; that has no effect on behaviour. The accessors become setTraceParent(TraceNode, boolean), which delegates to tracer.setTraceParent, and getTraceParent, which returns this.tracer.traceParent directly. The field is presumably typed as TraceNode, so the old cast is no longer needed. I still need to check the declared field type on the tracer class. I could leave the AccountRef names as deprecated aliases, but the siblings drop their old names outright, and keeping two names for one concept is the drift this cleanup is meant to remove.

The lifecycle registration needs the most care. A static registrar ties the observer to something global. Attaching it to the fragment's own lifecycleRegistry scopes it to this instance, which matches how the siblings now do it. The attach path is guarded by the destroyed flag set in onDestroy, so a stale peer cannot be reused on reattach. Because of that guard, the observer should still be added only once per instance. I need to confirm that lifecycleRegistry is accessible from ManagedFragment.

Elsewhere, the field declaration has to be renamed from fragmentTracer to tracer. Any tracer class still exposing startSection/openScope/setAccount/account has to offer the new names. The interface declaring these overrides moves to TraceNode and LifecycleTracer. The unshown parts of this file, such as the end-of-section calls in the finally/catch blocks and the other callbacks, probably reference fragmentTracer too and must follow. I also need to grep for remaining callers of getAccount or getTraceLifecycle on this fragment.

Tests should pin down several things. Each traced callback opens exactly one section and closes it once, including when the super call throws, and the original exception is surfaced with any end error attached as suppressed. onDestroy leaves destroyed false if superDestroy throws. setTraceParent followed by getTraceParent round-trips the same node. After onAttach, the TracedFragmentLifecycle observer is registered on the fragment's lifecycle registry and not in a global one.